The local variable `bmpHeith` in `MyImageView`'s drawing code is a misspelling of "height", and `NewMyImageView` has the same one. It makes the bitmap offset calculation harder to read and search for. Rename it consistently in both views, with no change to how anything is drawn.

In `MyImageView` the drawing code reads the bitmap width. It computes a scaled height as `bmp.getHeight() * yscale * 0.8`, logs both under the "testscale" tag, and uses the height to translate the matrix so the figure's bottom sits 60 px above `rec.bottom`, 35 px right of centre. The local variable holding that height is spelled `bmpHeith`. That is only a naming defect. The value and the translation are correct, so the fix is a pure rename to `bmpHeight`.

Since the variable is local, the rename touches only its declaration, the log call and the `postTranslate` argument. The log output format stays identical. `NewMyImageView` carries the same misspelling in its two `postTranslate` branches, so I rename it there too and keep the two views consistent. No behaviour changes, so there is nothing new for a test to pin down. A build plus the existing rendering check is enough.